Compiler and IDE warnings about redundant casts, raw types, boxing constructors and needless local copies pile up across the code and hide the warnings that matter. Clear these out so the build output stays readable, without changing how the application behaves.

In App, two calls carry casts that add nothing. When the individual view is refreshed, mapViewer.getLayers() is cast to DefaultGroupLayer before being passed to addView. When the origin layer is built, project.getOriginPoint() is cast to Feature inside Arrays.asList. The compiler flags both as redundant, so probably getLayers() already returns a type that addView accepts, and getOriginPoint() already returns something FeatureLayer takes as a list. I drop both casts and leave the layer order and styles as they are. If either cast turns out to matter after all, for example by changing which overload or generic type is picked, the compiler will say so.

The same sweep goes through the other files. I remove new Integer(...) in favor of autoboxing, add the diamond to a raw ArrayList, drop the needless casts around getArray and nextToken, use Integer.parseInt, rename the mat1 loop variable to col, and inline the dRef alias of distRef. None of this changes behavior. A test should check that the origin and destination layers and a computed projection look the same before and after.